The lambda class that draws the subscription screen and the cart gift rows no longer builds against the current composables. SubscriptionContent takes only the component, the subscription and a modifier, so it cannot be handed a composer and change flags, and the giftItem call uses parameter names that giftItem does not have. Both calls need to line up with the real signatures so the screen compiles and renders again.

Right now SubscriptionContentLambda calls SubscriptionContent with five arguments: the captured component, the subscription, f_2.c (an unclear name that I use as the modifier) and then the composer plus a shifted changed value. SubscriptionContent is declared private and takes only component, subscription and modifier, so the call fails twice. It is unreachable from this class and has the wrong arity. The gift branch calls giftItem with cartId, hideThumbnail, stableFlag and defaultsFlag. From the names it expects, giftItem probably takes modifier, gift, isAvailable, composer, changed and defaults instead.

For the first call I keep the skip check on mask 651 and value 130 as it is. I make SubscriptionContent internal and invoke it through the bridge helper runComposable on the composer, passing just its three real parameters. I prefer that to pushing composer and flags positionally into a function that does not declare them. For giftItem I pass Modifier where cartId stood, isAvailable = false where hideThumbnail was false, and keep 384 and 1 under their real names changed and defaults. I should confirm that isAvailable = false really is the intended state for gifts. A test should check that a subscription and its gift list render without crashing and that the skip path still calls skipToGroupEnd.